The map screen crashes when it builds a marker for an unlocked scenic spot that is not inside type 2 and has no broadcast points. The code reads the first broadcast point to choose the icon, and an empty list throws. Such spots should show the normal marker icon so the map loads without crashing.

When building each spot's marker in MapNavigetePicture, the layout depends on lock state, inside type, and the count and radius of broadcastPoionts. The locked branch checks only inside type 2 and size() > 1, so it never indexes into the list. The unlocked, non-type-2 branch calls broadCastPoionts.get(0).getRadius() == 0 to decide whether the spot is manual click-to-play, with no emptiness check. The comment above even warns that this path needs at least one point or get(0) throws. A spot with no points therefore crashes marker creation.

I will guard the radius check with !broadCastPoionts.isEmpty(). An empty list then falls through to the existing size() > 1 test, which is false, and so reaches the remaining branch. That is probably the normal single-spot icon, and I still need to confirm it. I prefer this to an early return or skipping the marker, because the spot should stay visible and clickable. I will also update the comment so it describes the new behaviour instead of the old requirement. A test should check that an unlocked, non-type-2 spot with an empty list inflates the normal layout without throwing. It should also check that a single point with radius 0 still gets the manual layout.